The poster carousel on screens like the finance main screen leaks its background roll thread. Every call to setData starts one more thread that keeps running until isRun is false, and closing the screen never stops any of them. Posters keep rolling invisibly and the threads pile up. The carousel should run exactly one roll thread while it is on screen. That thread should end when the view leaves the window and start again if the view comes back. Reusing the view with new data should not leave stale pages behind, and it should not leave the dots hidden.

Today startPageRoll creates an anonymous Thread and starts it. Nothing keeps a reference to it. Its loop is just `while (isRun)`, and only setData can change isRun. So each non-null setData call adds another thread, and the doc comment says as much: "starts one more roll thread". Detaching the view from the window does nothing to them. Each thread goes on posting messages to the handler with nobody looking, and it holds the view alive along with everything it references.

I want a single owner for the roll. I'll keep the running thread in a volatile field, rollThread, and make the loop condition also check `rollThread == Thread.currentThread()`. A newer startPageRoll then replaces the old thread just by writing the field. Setting the field to null stops every thread. I prefer this to interrupting the thread. The loop body sleeps and may swallow an interrupt, and the identity check needs no cooperation beyond one read per pass. isRun and flagForThread are written from the UI thread and read from the roll thread, so they become volatile too. Otherwise the loop might never see a change.

For the lifecycle, onDetachedFromWindow clears rollThread. onAttachedToWindow starts a new roll only if no thread is current and imgUrlList is non-null, so data has already been set. That way a view that comes back to the screen resumes rolling. An attach before any setData does nothing. There is one edge case: an old thread may sit in its sleep for up to sleepTime after being replaced. It exits on its next check, so for a short time two threads can exist. A test therefore needs to wait for the count to settle rather than assert it at once.

setData has two related problems. destroyItem removes `viewPagerGroup.get(position)`, but after a second setData that list holds the new pages, so the wrong view, or no view, gets removed. Using the `object` argument removes the page that was actually created. The dot strip is only ever hidden, never shown again, so a later call with isPointOut true keeps it gone. Setting visibility from the flag both ways fixes that. The doc comment on setData also needs to say the new thread takes the place of the last one.

A test should open FinanceMainActivity, set data on its poster view, and wait until exactly one live thread has a CostumPosterView inner-class frame on its stack. Then it should close the screen and wait for that count to reach zero. The same test pass is also a good time to have RiskDetailsActivity and PurchaseActivity clear their static instance in onDestroy, so that closed screens don't stay reachable either.